Callers cannot read several fields of RalbetecUser: name, birthday, gender, tym and picture can be set but not read back. The same write-only problem affects the related transaction and item model classes. Every field should be readable so the data these objects carry can actually be used.

RalbetecUser has private fields with setters. For name, birthday, gender, tym and picture, though, there is no matching accessor, so values stored there cannot be read by callers. A JSON mapper or any code that reads these objects through getters probably also misses those fields. The related model classes have the same gap: TransactionInfo and its nested types, ItemTransactionInfo, TransactionResult and BoughtItem. I'm fixing them all together so the models behave the same way.

I'm adding plain getters next to each existing setter and following JavaBean naming: getX for most fields, isX for booleans such as status and sandbox. I'm not making the fields public, because that would break encapsulation and not fit the setter style already in place. Getters that already exist, like the one for userName, stay as they are. A test should set each field and check that its getter returns the same value. It should also confirm that a serializer's output now includes these properties.